The design-idea preview screen, like several other activities, gets its layout ID from a separate `LayoutRes` holder class instead of the app's generated `R` resource class. We want every activity to reference layouts and IDs through `R`, so resource references stay consistent and are checked directly against the app's real resources.

Right now `DesignIdeaPreview.onCreate` inflates its layout with `DataBindingUtil.setContentView(this, LayoutRes.activity_design_idea_preview)`, where `LayoutRes` is a separate holder class imported from the `unnamed` package. The same pattern, along with `IdRes` and `ColorRes`, appears across other activities. I want each of them to use `com.elvator.lotus.R` directly. For this file that means importing `R`, switching the call to `R.layout.activity_design_idea_preview`, and dropping the `LayoutRes` import, which would otherwise be unused. I'm not rewriting the holder classes, because the goal is to stop depending on them, not to keep them in sync.

The binding type `ActivityDesignIdeaPreviewBinding` stays as it is. The `R` entry needs to keep the same name so the generated binding still matches. The other activities get the same swap, including their `IdRes` checks in `onClick` handlers and `ColorRes` lookups. A build plus opening this screen is enough to confirm the layout resolves and the binding inflates.